The address list presenter wires its network calls through chains of unclear single-letter calls such as `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(...)`. Nobody can tell at a glance which thread the request runs on or where results are delivered. This applies to the plain list, the pick list and setting a default address. The wanted outcome is that each call reads as ordinary RxJava: the work runs on a background IO thread and results reach the view on the Android main thread. The other presenters in the app are moving to the same readable form, and this one should match them.

Today `loadAddresses`, `loadAddressesForPick` and `setDefaultAddress2` each take an observable from `ApiManager.getYiiApi7()`. They call `.b` with the result of `f.g.a_2.b()`, then `.a` with `f.a.b.a_2.a()`, then `.b` again with an `ApiSubscriber`, and pass the result to `addSubscription`. The names are unclear. By position and by what the subscriber needs, they are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. I want the code to say that directly.

I'll rewrite each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ApiSubscriber<...>())` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This is the same form the other presenters are adopting, such as CommentReplyPresenter, ReportPresenter and RegisterPresenter. I'm not adding a shared transformer helper. Keeping each chain inline matches those files and keeps this a mechanical rename. The subscriber bodies, the `getAddressList(1, 20)` arguments and the view callbacks stay exactly as they are. Both list methods still send the identical first-page request and differ only in callback.

One thing needs checking: that the RxJava 1 and RxAndroid packages resolve with these import paths in the build. I also want to confirm that the old `f.g.a_2` and `f.a.b.a_2` references are no longer needed anywhere once every presenter is converted. A test should pin down that `onAddressesLoaded`, `onAddressesForPickLoaded` and `onDefaultSet` are still called with the emitted value. The test can override the RxJava and RxAndroid schedulers with immediate ones, so it confirms that only threading expressions changed and delivery did not.